Our Compose screens call the runtime through names that say nothing, such as `h1_2`, `composer.m`, `J`, `D` and `A`, and lambdas typed as `c0.b_2`. That makes the CP invite panel and its neighbours hard to read and review. I want these calls and types to use the standard Compose runtime names across the affected files, and rendering must behave exactly as it does today.

In CpPanelContent the composable body first checks `composer.m(intValue & 1, (intValue & 3) != 2)`. If that fails it calls `composer.A()` to skip. Otherwise it reads `cachedBitmap` as an `h1_2` to get a `CpRequestData`. When that value is non-null, it opens a group with one key, builds the `CpRequestSection` lambda and passes it to `CpComposables.INSTANCE.withTheme`. When the value is null, it opens a group with a different key and draws nothing. Both paths then close with a single `composer.D()`. The logic is sound; the trouble is that none of these names tell a reader what they do.

I'm mapping each one to the real API. `h1_2` becomes `MutableState`. `J`, `D` and `A` become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The `c0.b_2` lambda type becomes `ComposableLambdaImpl`. The one step that needs care is `m`: `shouldExecute` takes the two values in the opposite order, with the boolean first and the `intValue & 1` bit second. If I rename it without swapping the arguments, the code won't compile, or it will quietly change the skip decision. I'm choosing real names over explanatory comments because the comments already drift, and the type checker can enforce names. The same renames have to go into CpRequestSection, MallTransferGoodsContent and WeightedContentLambda, so that `remember` and function types read consistently there too.

A test should hold behaviour fixed. A null `CpRequestData` should draw nothing, and a non-null one should draw the themed section. Each path should start exactly one replace group and end exactly one, with the two paths keeping their distinct keys of 1998124578 and 1993658594. Recomposing with unchanged input, where `(intValue & 3) == 2` and bit 0 is clear, should still skip to the group end.